The view model's suspend getChannelData writes Compose state straight from whatever thread it resumes on. Callers read getChannelData.value right after the call returns, so on a non-main thread those writes can go wrong. The state should be written on the main thread before the call returns, wherever the caller resumes.

Right now getChannelData awaits apiRepository.getChannelData and, on Resource.Success, assigns channelData.value and sets loading to true inline. The comment assumes the caller is the splash's coroutine on the main thread. Nothing enforces that, though. If the repository or the caller resumes on another dispatcher, the Compose state is mutated off the main thread. A Robolectric run that drives the main looper through the splash into the player screen probably depends on this being consistent. I still need to check the call sites for what thread they resume on.

I'll wrap just the two writes in withContext(Dispatchers.Main.immediate). Posting would break the promise that getChannelData.value is readable right after the call returns. The immediate dispatcher skips a redispatch when the call is already on main. Moving the whole function to main would pin the network call there for no reason. The failure branch does nothing, as before. A test should check that after a successful call, getChannelData.value holds the body and isLoading is true.